When the server reports that the installed app version is no longer supported, the notice can be lost. This happens when no screen is listening for lock results, for example while the launch screen is in front. The user should always land on the lock screen in that case, so an outdated app cannot carry on.

Today LaunchListener.onAppUnsopportedVersion hops to the UI thread, asks getCurrentListener() for a LockContract.LockListener and forwards the call only if one exists. If the screen in front does not take lock results itself, which is probably the case for the launch screen, the listener is null and the event goes nowhere. The app then keeps starting as if the version were fine. I keep the listener path as it is, because screens that handle the result should still decide for themselves. As a fallback, I take the current activity from QuaravoApplication.get().getCurrentActivity() and start LockActivity from it. I do this only when there is no listener and the activity is not null. I avoid a Context-only start, which would need new-task flags.

Edge case: with no current activity, nothing happens, the same as now. A test should set the server's minimum version above the app's version, restart the app, and check that LockActivity is shown with its page loaded.